The account test that checks the "already latest version" dialog fakes an empty version-check reply with an inline, hand-written HTTP interceptor. This is verbose and pulls in networking types and JSON building that the test should not care about. The test should ask the stub host for an empty result at that URL in one readable step. The checked behaviour stays the same.

Right now, in AccountTest, the second click on the check-update layout registers an anonymous okhttp Interceptor through StubHost.intercept. It lets the real request go through, and when the URL starts with Urls.VersionCheckUrl it swaps the body for {"IsSuccess":true} built with RequestBuilder.JSON. All of this only says "the server returns success with no data", but it costs several imports (Interceptor, Response, ResponseBody, IOException, RequestBuilder) and a nested class. The intent sits inside plumbing.

I'll call StubHost.noData(Urls.VersionCheckUrl) instead and drop the imports nothing uses any more. Nothing else in this file changes with it. I still need to check that noData exists in StubHost and returns an equivalent empty-success body. If it doesn't, I'll add it there, since other tests probably want the same shortcut. The assertions don't change: after waitForHttp, ShadowDialog.getLatestDialog() must still be the same dialog, proving that no new dialog appears when the reply carries no data.